Several helpers in Utility use local variable names that are hard to read. They are capitalised like types (`Manager`, `PackageName`, `PackageClass`), or a local is literally named `DisplayManager` and so hides the `DisplayManager` type. The split routine tracks its fallback position in a variable called `lastSplit1`, which says nothing about its purpose. This makes the reflection-heavy code harder to review and maintain. Names should follow normal Java conventions and describe what each value holds, and behaviour must stay exactly the same. Nearby classes have similar vague names, such as a parameter `b` and a decrypted buffer called `decKey`, and these should be tidied too.

Utility has three spots I want to clean up. The first is the string-splitting loop. It fills `result` up to `parts` entries and skips consecutive separators. When `anchor` runs to or past `param.length()`, it falls back to the position just after the previous separator. The second is `getApplicationMetaData`. It loads a class through `decodeString(23, 5, (char) 0)`, looks up two methods on it, and invokes both on `context` to get a `PackageManager` and a package name. It then asks for the application info with `GET_META_DATA`, and returns null after reporting through `CaughtExceptionManager` if anything fails. The third is the screen-state check. Depending on the SDK level, it reflectively calls a method taking a `String` service name to get either a `DisplayManager` or a `PowerManager`.

The code works. The problem is only that it reads badly. Locals like `Manager`, `PackageName`, `PackageClass`, `ManagerGetterMethod`, `DisplayServiceName` and `PowerServiceName` are capitalised like class names. In the display branch the local `DisplayManager DisplayManager` shadows its own type. As a result, `DisplayManager.getDisplays()` looks like a static call on the class when it is really an instance call. `lastSplit1` reads like one of a numbered series. In fact it holds the index where the next segment would begin, `nextAnchor + 1`, which the loop reuses as the fallback anchor.

I'll rename `lastSplit1` to `nextStart`. I'll rename `Manager` and `PackageName` to `packageManager` and `packageName`, and the getter `Method` locals to `managerGetter` and `packageNameGetter`. The reflected class is loaded with the same `decodeString` arguments in both methods, and in one of them it is already called `ContextClass`. Its methods are invoked with `context` as the receiver, so it is probably the context type, and I'll call it `contextClass` in both places instead of `PackageClass`. The service-name strings become `displayServiceName` and `powerServiceName`, and the shadowing local becomes `displayManager`. `pm` is short but clear enough, so I'll leave it.

The repeated reflective service lookup points to a possible shared helper. Both branches load the same class, look up the same `String`-taking method, and unwrap `getCause()` the same way. I'm not doing that here. Extracting it would change where exceptions surface and how they are rethrown, and I want this to be a strictly behaviour-neutral readability change. Every `decodeString` argument, every `.intern()` call, the catch blocks and their cause-unwrapping, and the split loop's control flow all stay exactly as they are.

For edge cases, the main risk in a rename is a new name colliding with a field or another local in the same scope. I need to make sure `packageManager`, `packageName`, `contextClass` and `displayManager` don't shadow members of the class. Since `displayManager` now differs from the type name, the `getDisplays()` loop clearly reads as an instance call. In the same sweep I'll fix two spots elsewhere. `IntentDispatchReceiver.setReturnCallbackOnDefaultThread` gets a parameter named after the field it sets instead of `b`. In `SecuredCache`, `decKey` becomes `decrypted` in its three places, because the value is the decrypted payload passed to `serializer.fromBytes`, not a key.

Since nothing should change behaviourally, tests should pin down the current outputs. For the split routine, they should cover consecutive separators, a trailing separator, input where only separators remain so the `nextStart` fallback kicks in, and fewer separators than `parts`. `getApplicationMetaData` should still return the metadata bundle, or null when a lookup throws. The screen-on check should give the same answer on both SDK branches.